In the code activation screen, the field that records whether the user asked to resend the activation code or to submit one is called `flag`. That name says nothing about what true or false means, so readers have to hunt for the doc comment. The field should get a name that states its meaning. Behaviour stays exactly as it is today.

The activity keeps a `Boolean flag` field. Its doc comment says true means resend the code and false means submit it. It is set on the UI thread in onClick: to true for R.id.tx_reqActivation, and to false in the submit branch before activateUser runs. The background task reads it to build app.payLoad, using "RCODE" plus app.appID for a resend and the code otherwise. The result dialog's button handler reads it again, to either just dismiss or go on to the success path. So "flag" forces every reader to stop and check which polarity applies. I will rename it to `isResend`, a boolean-style name whose true case matches the existing comment. That way no branch changes meaning and the comment stays accurate as written.

The field is private, so the rename is local to this class. I need to update every reader and writer: the two assignments in onClick, the payload check, and the dialog check. I will keep the Boolean wrapper type rather than switching to a primitive, so nothing else changes. Any field still unassigned remains null exactly as before. Since behaviour is unchanged, existing tests on the resend and submit payloads should still pass without edits. I will leave the "mean user wants to resend" comment as it is.